The applet breaks when a page leaves out optional parameters. With no "font" or "red_scale" parameter, startup fails instead of falling back to Helvetica and normal scaling. With no "info1" parameter, the page fails rather than showing the usual error text. Chord titles can also show the wrong text. A title with no '~', or one whose only '~' belongs to a later title, gets a second line taken from the wrong place. A check meant to test whether the closing '^' was found compares against the wrong value. Missing parameters should fall back quietly, and titles should split correctly.

In init, the values from getParameter("font") and getParameter("red_scale") go straight into compareTo. A missing parameter returns null, so init throws before any default applies. I'll put a null check in front of each comparison. A missing font then falls to the existing else branch, and a missing red_scale leaves red_scale false. A missing "info1" should also be a clear error. After the width range check passes, I'll add a branch that sets s1 to errMsg and error to true when info1 is null. Doing it there, rather than guarding every later use, keeps the error path in one place.

The title splitter has three faults. It tests ifs!=1 where it means ifs!=-1, so a missing '^' is not caught. It looks for '~' from l_pos with nothing to stop it, so it can find a '~' past the closing '^' that belongs to the next title. I'll treat any brk greater than ifs as no break at all. With no break, brk is -1 and the current brk++ makes it 0. Line two is then searched from the start of chdtitle rather than from this title. In that case I'll start line two at l_pos, so the whole title becomes line two, and keep brk++ only when a real '~' exists. Line one stays empty in the no-'~' case, as the existing comment describes.

Tests should check that a null font gives Helvetica 16 and that a null red_scale paints at the normal scale. A null info1 should count as bad input. For titles, I want cases with no '~' and with a '~' only in a later title, and for each I should check that line two holds this title's own text.